When a quick order fails with "余额不足请充值" and no customer is selected, the app opens the top-up payment dialog, but the dialog gets the wrong details. The facility and the amount to pay do not line up with what the order needs, so the user is asked to pay the wrong thing and the order is not resubmitted properly. This happens in every quick order path, including the JinXiao quick order screen. The dialog should charge the order's facility for the order's total, so that a successful top-up leads straight to the retried order.

In each of the four error handlers, the presenter works out the amount as price times num, both read through RxDataTool.stringToDouble. It then calls MyUtil.pay with the activity's supportFragmentManager, an empty string, fac_id, amount.toString() and an OnPayListener. That listener retries addOrder or newaddOrder with the same fields. The retry and the condition that guards it (the err text and selectedCustomerVo.id <= 0) are fine.

The problem is the order of the arguments. MyUtil.pay probably expects the facility id first, then the money, then a trailing string. Our call puts the empty string first, so every value lands one slot off: fac_id goes in as the amount and the amount goes in as the third string. I still need to confirm this against MyUtil.pay's declaration before I change it. The same wrong order appears in the three calls in JinXiaoQuickOrderPresenter, so those have to change too, or that screen keeps the bug.

I could change MyUtil.pay to match its callers instead, but other callers probably already pass the arguments in its declared order. Reordering the parameters would break those calls without any compile error, since all of them are strings. Fixing the calls keeps the helper's contract as it is. The trailing slot stays an empty string, as it is now. What that slot means is unclear, so I won't give it a value.

A few things stay the same. The cast to AppCompatActivity still throws ClassCastException for any other Context, as the comment warns. The amount is still sent as a Double's toString. The listener still retries with the same order fields, so the retried request names the same order.

A test should drive each quick order path into the insufficient balance error with no customer selected. It should then check that the payment dialog receives the order's fac_id and the product of price and num in the right places. It should also check that confirming the payment calls addOrder or newaddOrder once with the original fields.